The exam question adapter decides how to lay out and label each question by comparing its question type against bare numbers: 1, 2, 3, 4 and 6. A reader cannot tell which number means single choice, multiple choice, fill-in, question-and-answer or enumeration without checking elsewhere. The same numbers are repeated in the self-test and course question adapters. The comparisons should name the question type they mean, using the same meaning in all three adapters, so the code is readable and the adapters cannot drift apart. Nothing on screen should change.

Right now ExamQuestionAdapter branches on getQuestiontype() using literals. getItemViewType maps 3 and 6 to view type 0, 1 and 2 to view type 1, and 4 to view type 2. getView then checks the literals again. In the input row, 3 sets the "-填空题" label. In the choice row, 1 gives "-单选题" and 2 gives "-多选题". In the answer row, 4 gives "-问答题". In the choice row, the student answer and the right answer are also split by type: 1 shows the raw string, and 2 parses a JSON list and joins it. So the same five numbers appear about a dozen times in this file and carry meaning that only the label strings hint at.

The problem is readability and consistency, not behaviour. SelfQuestionAdapter and CourseQuestionAdapter compare the same codes. The course adapter's comment already says "4 is TYPE_QUESTION_ANSWER", which suggests a named set already exists or is intended. Named constants make each branch explain itself: TYPE_CHOICE, TYPE_MULTI_CHOICE, TYPE_INPUT, TYPE_QUESTION_ANSWER and TYPE_ENUM. I still need to check where these constants are declared and that every adapter resolves the same ones. A shared definition is probably best, so the three adapters cannot give a code different meanings.

The code hints at another approach: collapse the chained ifs in getItemViewType into a switch, or a table from question type to view type. I am keeping the if/else chain and only swapping the literals. That keeps the change easy to check and equivalent by construction, as long as each constant has the value it replaces. Restructuring the control flow would mix a rename with a logic change. That is harder to trust in code that feeds recycled views, where a wrong view type means a wrong holder.

What needs care is the exact correspondence. 1 is TYPE_CHOICE, 2 is TYPE_MULTI_CHOICE, 3 is TYPE_INPUT, 4 is TYPE_QUESTION_ANSWER, and 6 is TYPE_ENUM. A single swap, such as CHOICE with MULTI_CHOICE, would still compile. It would show a raw JSON string where a joined list is expected, or the wrong label, and nothing would flag it. So I will check each replacement against the label text next to it. "-单选题" must sit under TYPE_CHOICE, "-多选题" under TYPE_MULTI_CHOICE, "-填空题" under TYPE_INPUT, and "-问答题" under TYPE_QUESTION_ANSWER. The view-type return values 0, 1 and 2 stay as they are, since they are view slots and not question types. I will do the same swap in SelfQuestionAdapter, including its type 6 "-列举题" branch, and in CourseQuestionAdapter's answer branch.

A test should pin down that getItemViewType still returns 0 for codes 3 and 6, 1 for codes 1 and 2, and 2 for code 4. It should also check that each label and answer format is unchanged. For example, a multi-choice answer of ["A","C"] should still render as "A，C" in this adapter, and a single-choice answer should still appear raw. Asserting the constants' numeric values directly would also catch a mis-numbered definition early.